In ChargingActivity, the flag that controls the thread feeding progress into the seek bar is named `key`. In an activity that also overrides `onKeyDown(int keyCode, ...)`, that name suggests keyboard handling and misleads readers. Give the flag a name that says what it controls, with no change in behavior.

Today a boolean field `key`, starting as true, keeps the `MyThread` loop running. While it is true, the thread wraps `seekBarProgress` back to 0 once it goes above 100 and keeps pushing the value into the seek bar. `onStartTrackingTouch` sets it false to stop syncing while the user drags. `onStopTrackingTouch` sets it true again and starts a new `MyThread`. The name says nothing about this, and it sits right next to `onKeyDown` and its `keyCode`, so readers are likely to think it relates to key events. I'm renaming it to `keepSyncing`, which reads naturally both as the loop condition and in the two listener callbacks.

The same activity pattern also exists in another ChargingActivity source with the same flag, so I'll rename it consistently there as well. This is a pure rename. The field's type, its default, the loop body and the points where it is set all stay the same. Adding `volatile` or switching to an interrupt would change behavior, so I'm leaving that out. Anything that checks start/stop tracking should behave exactly as before. I still need to search for any other references to `key` so none are left dangling.